The default-avatar loader still asks for avatars by page number. What callers actually need is to pick avatars by gender, so the request has to be keyed on sex rather than curPage. The default list should then match the user's gender, the same way the custom-avatar list already needs to.

Right now loadDefaultHeadData in CustomDefaultHeadModel takes an int curPage and passes it straight to MyService.loadDefaultHeadData. The request runs on the io scheduler, and the result is observed on the main thread and handed to the BaseObserver. The comment says the request doesn't depend on login state, which is the difference from CustomContentHeadModel. That model picks between loadAllCustomHeads and loadCustomHeadData depending on whether the user is logged in, and it is being moved to a sex parameter at the same time. I'm keeping the same shape here: one int argument, no branching, and only the meaning and name change from page to sex. Keeping the signature as a single int means the Rx chain stays the same. I'm also dropping the word "page" from the comment, since the request is no longer about pages.

Several other pieces still need a look. The MyService declaration probably has to send a sex field or query instead of a page. Every caller that passes a page counter needs to pass the user's gender value instead. Any paging or load-more logic around this call has to go. A test should pin down that the value given to loadDefaultHeadData is forwarded unchanged as the sex argument of the service call.